The sealed base class for API errors in app.api3 is called ApiException2. The "2" suffix is confusing now that it is the only such hierarchy, and it leaks into every signature that handles errors. It should carry a plain name everywhere it is used, with behaviour unchanged.

ApiException2 is the sealed parent of NetworkException, UnknownNetworkException, HttpApiException, UnknownApiException, ServerException, ClientException, MessageApiException and AlertApiException. It is also the receiver type of the showError extension in app.extension, which takes uiDelegate, isRelease and flavor defaults from AppContainer. I want a pure rename to ApiException. I'm not adding a typealias. The class is sealed and all of its subclasses live in app.api3, so every reference can move together, and keeping the old name would only keep the confusion alive.

In this file I only change the import and the extension receiver, and the default parameters stay exactly as they are. The other references change in the same pass. That covers the subclass supertypes, the KDoc links to statusCode, the comment on the empty companion object, the RemoteDataSource doc, observeApiErrors, and the LiveData and StateFlow error types in the view models. Extensions declared on the companion probably need their receivers updated too, which I still need to check. I also need to check that nothing else in the project already defines an ApiException, because a second one would clash with the imports. Existing tests should pass once they are renamed; no behaviour changes.